The post editor and the quick reply both need to upload a batch of attachments and show progress on each one. Today there is no shared routine for this in the editor helpers. Each item should show as uploading, then as uploaded with its attachment id, or as failed with a readable error. One failure must not stop the rest of the batch. Cancelling the screen's work must still stop the whole queue instead of being recorded as a failed upload.

The helper file already holds the shared editor pieces, such as `uploadSummary` for the progress line and the colour picker, but it has no loop that drives the uploads. The editor view model imports `runUploadQueue` from this base package, so the function belongs here, next to `uploadSummary`, which reads the same `UploadItem`/`UploadStatus` values. It takes the items, a suspend `upload` lambda that returns an `EditorAttachment`, and an `update(id, transform)` callback. With that shape the caller keeps its own state flow and the loop never touches UI state directly. Items go one at a time, in order, rather than in parallel. That keeps each status change easy to follow and avoids flooding the server.

Each item is first marked `Uploading` and any earlier error is cleared, so a retry starts clean. On success it is marked `Uploaded` with `attachment.aid`. Any other `Exception` is turned into an error through `toAppException().error`, the item is marked `Failed`, and the loop moves on to the next item. The catch for `CancellationException` has to come first and rethrow. Otherwise the broad catch would swallow cancellation and leave the coroutine running after the user leaves. A test should check three things: the item order, that a failing middle item still lets the later items upload, and that cancellation rethrows without marking the item failed.